The interstitial ad rotation can stall or run two timers at once. When the show call fails, no next ad is ever scheduled. When the interval is changed, the old timer keeps running alongside the new one, even while an ad is on screen. Ads should keep cycling on one timer using the current interval.

Right now, when showing the interstitial fails, the code only logs "❌ 插屏广告显示调用失败" and exits. `isWaitingForNextAd` is probably still true from the attempt, so nothing schedules the next ad and rotation stops. The fix is to clear `isWaitingForNextAd` and call `scheduleNextAd()` in that branch, the same way a finished cycle would.

In the interval-reconfiguration path, `isWaitingForNextAd` is cleared so that the following `scheduleNextAd` is not rejected. But the timer that was already posted on `handler` is never cancelled, so two callbacks can fire. I'll call `handler.removeCallbacksAndMessages(null)` first. This assumes the handler carries nothing else, which I still need to confirm. If `isAdShowing` is true, I'll return early so the close callback schedules with the new interval and we don't post a second timer mid-show. Tests should cover three things: a failed show leads to exactly one future schedule, reconfiguring leaves exactly one pending callback, and reconfiguring during a show posts nothing until the ad is closed.